When a server response cannot be parsed as JSON, the POST request helpers report the failure differently from a normal request failure. Each method builds its own "请求失败!" message with code "-1", and only some of them attach the request tag or post the load-finished event. Callers and the loading indicator therefore behave inconsistently depending on which method was used and how the request failed. A malformed response should be reported exactly like any other failed request, the same way in every method, including the bank request.

In each response handler, the JSON parsing sits in a try block. On a JSONException the catch prints the stack trace, fills the shared msg with "请求失败!" and code "-1", and calls icall.onResponse(msg). The first two handlers also post a LoadResult with loadDone set to true. The later handlers and the one in BankRequest set msg.tag = tag instead. That is six near-identical copies in this class that have already drifted apart. Any change to how failures are reported has to be made in every copy, and one is easily missed.

The class already has an onError path, probably the one the network-failure callback uses. I want parse errors to go through it, calling onError(null, e) from each catch, so there is one definition of what a failed request looks like. I prefer this to a new helper just for parse errors, which would only keep two failure paths that could diverge again. Before I rely on onError, I need to confirm three things. It must accept a null call argument, since there is no call object at that point. It must set the tag on the message. It must post the LoadResult with loadDone for the handlers that post one today, otherwise a spinner could stay up after a bad response. I also need to check that it does not depend on msg fields the try block may already have filled in before the exception.

BankRequest has the same catch block and gets the same treatment. A test should return a body that is not valid JSON from each request method. It should then assert that icall.onResponse fires exactly once with the failure result and the correct tag. For the methods that post a LoadResult on success, it should also assert that loadDone is posted.